The callback that handles the reply to an ECS instance creation request in the public create flow fails to build. It reaches through its enclosing flow step for the instance being created and for the flow's shared data map, and that step does not offer them in a form the callback can use. Creating a public ECS instance should record the returned instance ID, private IP, root volume ID and, when present, the expiry date on that instance. It should then store the instance in the flow data under "ecs.instance.spec" so that later steps and rollback can find it.

Today `CreateEcsInstancePublicFlow$6$1` keeps only the enclosing step (`outer`) and the trigger. In `run`, when the reply succeeds, it casts to `CreateEcsInstanceReply` and writes the instance ID, private IP and root volume ID through `this.outer.ecs`. It also writes the formatted expire time through the same path, but only if `getExpireTime()` is not null. Then it calls `this.outer.data.put("ecs.instance.spec", this.outer.ecs)` and `trigger1.next()`. On failure it calls `trigger1.fail` with the reply's error. The problem is those `outer.ecs` and `outer.data` references. The step class probably doesn't expose fields with those names in a usable way, which is why this won't compile.

I could try to give the outer class the fields it's missing. Instead I'll do what the sibling callbacks in this change do, such as `StartEcsInstancePublicFlow$4$1` and the `AliyunNetworkServiceBase` callbacks. They take the captured values as constructor arguments and keep them in their own final fields. So the constructor gains an `EcsInstanceInventory ecs` and a `Map data`, placed before the trigger. I store them in private final fields after `super(backup, backups)` and change `run` to use `this.ecs` and `this.data`. This keeps the callback self-contained, and it works no matter how the step organizes its locals. The success branch otherwise keeps its logic: the same setters, the same null guard on expire time, the same key, and `next()`. The failure branch is unchanged.

The main other place to update is wherever `CreateEcsInstancePublicFlow$6` constructs this callback. It needs to pass the inventory and the flow data map in the new argument order, and that construction site still needs a look. The `ecs` passed in must be the same object that later steps read back from "ecs.instance.spec". A test should send a successful reply with and without an expire time. It should check that the inventory receives the ID, IP, root volume and, only in the first case, the expire date. It should also check that the map holds that inventory under the key and that `next()` fires. A failed reply should trigger `fail` with the reply's error and leave the map untouched.